The entered-contest item binding exposes its views under generic names like ivBadge, layoutFooter, recyclerList and tvFooter. These names say nothing about what the views show, and they do not match the ids the screen code expects, such as ivBanner, layoutPrizeWon, rvPicks and tvTotalRank. Code that fills a contest card has to guess which field holds the prize-won layout or the picks list, and code written against the descriptive names does not build. Each view field should carry the name of the view it holds, and each field should keep pointing at the same view it does today.

Today the abstract binding declares its views as public final fields: two image views, several ConstraintLayout, LinearLayout and RelativeLayout containers, a RecyclerView, and a group of text views declared together on shared lines. The constructor takes the views in a fixed order and assigns each parameter to the field of the same name. So ivBadge holds the banner image, layoutRoot holds the prize-won section and recyclerList holds the picks list, but nothing in those names says so.

The fix is a rename. The generic field names hide what each view does and clash with how the rest of the contest code refers to these views. Sibling bindings in the same area are being moved to descriptive names the same way: MainContentBinding gets names like rvContestPicks and prizeWonLayout, and LolItemBinding also gets ivSportIcon and ivBanner. This class should follow the same convention so an adapter reads alike across item types.

I rename the fields and leave the constructor parameters and their order alone. The generated subclass probably calls this constructor with views cast from its bindings array by position, so changing the signature would force edits there for no gain. Only the assignment targets change. I have to pair each field with the same view: ivThumbnail goes to ivSportIcon, ivBadge to ivBanner, layoutFooter to layoutContestStatus, layoutContent to layoutInProgress, layoutActions to layoutPicks, layoutStatus to layoutUpcoming, layoutRoot to layoutPrizeWon, recyclerList to rvPicks and tvFooter to tvTotalRank. layoutHeader keeps its name. The text views take new names too, for example tvCount becomes tvUserRank, tvScore becomes tvPointsEarned and tvTime becomes tvUntilStarts.

The text fields are the tricky part. They are declared in groups, tvCount with tvScore and tvTime with the seven other MaterialTextViews, so renaming the assignments alone is not enough. Those grouped declarations must carry the new names as well. Otherwise the new names resolve to nothing and the old final fields are never assigned, and neither compiles. I need to check that every new name is declared exactly once with the right type: tvUserRank and tvPointsEarned as TextView, and the rest as MaterialTextView.

Anything that reads the old names has to move with the rename. That includes the generated implementation, which probably clears tags or binds text through fields like this.recyclerList or this.tvFooter, and any adapter or view holder that touches the card. A related binding implementation also has its included progress layout typed as ProgressViewModel where ProgressBinding is meant, in both the constructor cast and onChangeProgressBinding; that gets corrected alongside. The main test is that everything compiles. Beyond that, a test should inflate the item and check that each renamed field holds the view with the matching id. For example, rvPicks should be the picks RecyclerView and layoutPrizeWon the RelativeLayout, so that no field ends up pointing at a different view than before.